Sharing a photo to WhatsApp from the photo viewer does not attach the image properly. The intent hands the receiving app a raw file path, which it cannot read. The shared image should arrive in WhatsApp reliably, the same way the intent's data already refers to it.

In PhotoViewAct the send intent sets its data and type with a FileProvider content URI for smallFile, under the package name plus ".provider" authority, and adds FLAG_GRANT_READ_URI_PERMISSION. But EXTRA_STREAM, which share targets such as WhatsApp probably read for the attachment, is built from a "file://" URI of photoPath. That is a different file from the one in the data URI, and a bare file path. The read grant covers content URIs, not file paths, and newer Android releases reject file URIs passed between apps, so the attachment fails or misbehaves.

The fix is to give EXTRA_STREAM the same FileProvider URI already used for the data, pointing at smallFile. That way the stream and the data agree, and the existing grant flag covers both. I considered keeping photoPath and wrapping it in FileProvider instead. That would only work if the provider's path configuration exposes that location, which I'd need to check. It would also send the full image instead of the smaller copy the data already names. So I stay with smallFile.

I also need to check that the provider paths XML covers smallFile's directory, or getUriForFile throws. A test should confirm that EXTRA_STREAM is a content URI that equals the intent's data URI.